The device-type list in ConfigAllLeftFragment is parsed through a JSON helper from the unnamed package (JsonConverter with GenericType, catching JsonConvertException). That helper is being retired across the module. The fragment should parse each category's item list into DeviceTypeBean objects with the standard Gson library instead. Parse errors should still be caught and logged as they are now, and behavior should otherwise stay the same.

Right now, for each category entry in the fastjson object, the code turns the JSONArray value into a string. It passes that string to new JsonConverter().fromJson with an anonymous GenericType<List<DeviceTypeBean>> to get the element type. It then filters the resulting list and wraps any JsonConvertException in a printStackTrace. The dependency on JsonConverter, GenericType and JsonConvertException is what has to go. Gson offers the same pattern directly: new Gson().fromJson(String, Type) with an anonymous TypeToken<List<DeviceTypeBean>> subclass and getType(). That makes the swap close to one for one, and the string-based input stays the same.

I could rewrite the parsing with fastjson's own JSONArray.toJavaList, since fastjson is already imported here. I'm choosing Gson to stay consistent with the rest of the migration, which probably moves other callers to Gson too. For exceptions, Gson reports malformed input as JsonSyntaxException, so that replaces JsonConvertException in the catch. JsonIOException is not caught, but reading from a string makes it unlikely. One edge case: Gson returns null for a null or empty input, and the iterator loop would then throw. The previous helper's behavior on empty input still needs checking. Field names in DeviceTypeBean also need to map under Gson's rules, which may differ from the helper's annotations. A test should feed a sample category map and assert the same filtered beans come out, plus check that malformed JSON is logged without crashing.